The app settings page, reached through the app_settings scene, probably shows no title or a wrong one in its header today, and no test checks it. The header should show the page's own title string, so users know where they are. The language and theme picker checks stay as they are.

The St3 test opens the app_settings scene and then only checks that the language and theme rows list named choices and store the one picked. Nothing checks what the hosting activity's header label, lbl_file_name, shows for this page. Other scenes are getting the same check: my orders, my coupons and the policy pages. That makes me suspect the scene host does not yet set a title for every route, and app_settings may be one it misses. The part of the code that maps a route to its header text still needs a look, and app_settings should resolve to R.string.app_settings_title.

I am keeping the check in the existing test and not writing a new one. openScene already returns the fragment, so I can read the label through requireActivity().findViewById. I compare it with page.getString(R.string.app_settings_title) and not with a literal, so the check still holds if the string's wording or locale changes. The test should pin that the label equals that resource string exactly once the page is open. It runs before the picker loop, so a later dialog cannot change what the label shows.